Code that reads InstallationResponse still uses old or mismatched field names: the status field, the default-status constant, and the token, expiration and issue-time fields. This code needs to use the names InstallationResponse now exposes. Otherwise the build breaks, or persisted installation data and token results could come from the wrong fields. Persisting and restoring an installation should keep working exactly as before.

When this holder writes an InstallationResponse to JSON, it puts the Fid, AuthToken, RefreshToken and TokenCreationEpochInSecs keys straight from same-named fields. The Status value, though, comes from `registrationStatus`, turned into an ordinal via `DrawableFactory.toOrdinal`. On the read side, the local default status comes from `InstallationResponse.defaultStatus`. Those two names are out of line with the response's current shape. The token handler has the same drift: it reads `token`, `expiration` and `issued`, while its status check already uses `status`. I am pointing both at the current members: `status`, the `DEFAULT_FLAGS` constant, `authToken`, `expiresInSecs` and `tokenCreationEpochInSecs`. I am not adding aliases or accessors, because the unchanged lines already read the fields directly.

The stored format must not shift. Status stays an ordinal that is read back through `valuesOf(5)`, and the JSON keys stay the same. I still need to check that `DEFAULT_FLAGS` has the value the old default had, since the name suggests flags rather than a status. Other readers of the old field names probably need the same update. A test should round-trip a response through JSON and check the status and token fields. It should also confirm that the token handler builds its TokenResult from the auth token, expiry and creation time.